The stars balance screen's Stats button only makes sense once the user has stars revenue. Revenue stats are never loaded, so the screen cannot tell that revenue exists. The overview the button opens also lists transactions without showing the balance. Revenue stats should load from the server, the button should appear once revenue is known, and the overview should show the current balance above the transactions.

Right now the gifts test opens the balance screen and clicks statsButton straight away. That works only because nothing gates the button on revenue. StarsRevenueCache never asks for anything: getRevenueStats just returns the cached entry, and the protocol had no revenue request. I am adding getStarsRevenueStats. The cache will send it when load is true and no load for that dialog is running, store the result, and post botStarsUpdated when nothing was cached yet or the overall_revenue amount differs from what was cached. The balance screen can then react and reveal its revenue panel.

Because the panel now appears asynchronously, and probably with a fade, the test has to wait before clicking. It waits for revenuePanel to be VISIBLE at alpha 1f and for setupPanel to be GONE. Clicking earlier would be flaky.

The overview gains balanceView. It is filled inside loadTransactions' callback from controller.getBalance(). So StarsController now copies page.balance.amount from the starsStatus response, which means the balance and the rows come from the same response and cannot disagree.

The test should pin down that the overview shows "70", the 100 received minus the 30 spent on the gift, alongside the two rows "-30" and "+100". The test server's stars area probably needs to answer the new revenue request with the 100 of revenue. That still needs a look.